On the student class-binding registration screen, the class dropdown can show the wrong classes. If the user switches grade quickly, a slow reply for an earlier grade can arrive last and overwrite the list for the grade now selected. Network failures are also handled badly. When a grade or class lookup fails, the screen still goes on to process whatever stale or empty result it already holds. The class list should always match the selected grade, and a failed lookup should not be treated as a success.

Today inti2 starts a thread that posts the current njid to app_queryBj.i and writes the reply straight into the shared field bjresult from that background thread. It then sends msg.what == 1, and the handler calls showResult2. Nothing ties a reply to the grade it was asked for. Each grade change probably calls inti2 again, so two requests can be in flight at once, and whichever finishes last decides what bjresult holds. The failure path has a similar flaw. When doPost throws IOException, the code logs the error but still sends the message. showResult2 then parses a stale or null bjresult. The grade query in the first thread has the same fall-through.

I'll capture njid in a final local, reqNjid, when inti2 is called, and send that value in the request. The worker thread should not write bjresult. It should pass the result back in msg.obj, and the handler assigns bjresult only when reqNjid still equals njid. That drops late replies and keeps the shared field on the UI thread. I prefer this to cancelling the earlier threads, which these plain Thread objects don't support well. On IOException both query threads return without sending a message. In the upload thread I'll set res to null in the catch, so a failed upload doesn't pass on an earlier value. What the handler then does with a null res still needs a look. A test should fire two class queries for different grades, complete them out of order, and check that only the list for the current grade is shown. It should also check that a failed query leaves the spinner unchanged.